The recent-logos strip on the logo screen does not behave. When a new image is saved or scanned there is no way to put it into the strip, so it only appears after the screen is rebuilt. Taps also seem to reach the wrong views: the gallery tile, the delete badge and the thumbnail should each do their own job. A new image should appear first, right after the gallery tile, and every tap should do what the user expects.

Today `RecentImagesAdapter` only exposes `imagePaths`. Nothing inserts a single path and refreshes the list, yet the logo fragment's `scanLiveData` observer wants to push each new path straight into the adapter. I will add a small insert that puts the path at index 0 of `imagePaths`. The adapter's first row, view type 0, is the gallery button, so data index 0 shows up right after it. I call `notifyDataSetChanged()` and not a narrower insert notification. The comment in `onBindViewHolder` explains why: the delete listener captures `itemPosition` at bind time, so every shifted row has to rebind. Otherwise a later delete would pass a stale index to `onDeleteIconClick`, and the delete handler removes from `imagePaths` by that index.

The click targets also need to match the views the layouts actually use. I move the gallery tap to `cardView` so the whole tile responds. In the item layout, delete goes on `imageView` and selection goes on `shapeableImage`, which is the thumbnail Glide loads into. The gallery binding now uses the two-argument `inflate(inflater, parent)`. I still need to check that the generated binding has that overload and that the tile is not attached to the RecyclerView twice.

A test should pin down four things:
- After an insert, the new path is `imagePaths[0]`.
- The item count grows by one.
- Deleting any row afterwards removes the right path.
- Each of the three views fires its own callback.